The app is moving to the new promise library, but the activation code screen still uses the old promise API: its done callback, its success callback and the old outcome type with its status getter. The screen needs to work with the new library and behave as before. Each submission is logged, a failure opens the error dialog with retry, and a success passes the result on to the success dialog.

Today the submit path chains onDone, which casts its argument to Promise.Outcome and logs "licence_code_submitted" plus getStatus(). It then attaches onError with an anonymous Callback that passes itself to buildErrorDialog so a retry can report failures the same way, and finishes with then(onResult). In the new interface the settled-listener slot is onFinally, which delivers a PromiseResult with getState(). The success slot is onSuccess or thenOn. Each of these names delegates to its partner, so a concrete promise must implement one of them. I use thenOn to match the MonetizationFragment migration. The explicit Promise.Callback cast on the lambda still fits, because Callback extends PromiseListener. The anonymous error callback also still satisfies onError's PromiseListener<Throwable>. This file's Promise import probably needs a look too.

The event name appends the number with no separator. With the new constants that gives licence_code_submitted255, 111 or 95. Whether these numbers match the old status values still needs checking, so existing analytics names don't silently change. onFinally also fires on cancellation, with state 95, though the loading dialog here cannot be cancelled. A test should pin down the exact event name for each state, that onResult runs only on success, and that a failure reaches buildErrorDialog.